The score helper's animation code does not build against the animation classes the project uses. It calls single-letter methods such as a, b and c on AnimatorSet, ValueAnimator and ObjectAnimator, and its Animator.AnimatorListener implements methods named a through d. None of these match the library's published API, so the file fails to compile and the score-change label and level bar cannot animate. The score dialogs have the same problem. The animations should use the library's documented method names while keeping the current timings, delays and end-of-animation reset.

Today ScoreHelper builds an AnimatorSet for the floating change label: an upward translationY together with an alpha fade from 1 to 0, on a LinearInterpolator. It sets the values 300 and 1500 through the unclear methods b and c, attaches a listener through a, and starts the set with a(). The level bar code sets 600 on a ValueAnimator through c, adds an update listener through a, and starts it with a(). The listener methods are annotated @Override but are named a, b, c and d, so they override nothing in Animator.AnimatorListener. The compiler rejects that, and all of the animation code depends on it.

The fix is to rename each call to the real API without changing behaviour. From the arguments and context the mapping is clear: the grouped animators go to playTogether, 300 is the start delay and goes to setStartDelay, 1500 and 600 are durations and go to setDuration, listeners go to addListener and addUpdateListener, and every a() that launches an animator becomes start(). For the listener, b is the one that hides the label and resets it, so it has to be onAnimationEnd. The empty d, c and a become onAnimationRepeat, onAnimationCancel and onAnimationStart. I could keep the short names behind a wrapper, but that adds indirection for no gain, and onAnimationUpdate already uses the real name, so plain API names are the consistent choice. The two score dialogs need the same renaming in their own sets, and any other callers using short animator names probably still need a look.

Edge cases: the end callback has to keep hiding changeText and snapping translationY back to 0 and alpha back to 1 with 1 ms animators, so the next change starts from rest. The `animating` guard on the bar update is not touched by the renaming. A test should confirm the file compiles, that the label becomes visible, waits 300 ms, then rises and fades over 1500 ms and ends hidden and reset, and that the bar update runs for 600 ms.